The multiple-choice bonus game no longer compiles as part of the wider dependency upgrade: it reads each round's tiles and background animations from the round config into list types that no longer match. It should build again and set up rounds exactly as before.

For each round, the setup loop takes config.getRoundDisplay().get(index) and assigns its getTiles() result to a List<MultipleChoiceConfig.Tile> and its getBackgroundAnimations() result to an ImmutableList<MultipleChoiceConfig.BackgroundAnimation>. The config accessors probably now return wildcard-typed lists of subtypes, so these exact-type assignments fail. I could cast, or push the config back to exact element types, but a cast is unchecked and changing the config affects every caller. Widening the two locals to "? extends" of the same element types fixes it here and keeps the model as it is.

This holds only if the method just reads these lists. The for-each over background animations still binds each element as MultipleChoiceConfig.BackgroundAnimation, and the null check stays. I still need to check that nothing later adds to tiles or backgroundAnimations, because a wildcard list rejects add. The local backgroundAnimations shadows the field of the same name, and that does not change. A test should build a round with tiles and with background animations set or null, and confirm the animations and tiles come out the same as before.